The search activity, and several neighbouring screens, are hard to read. Simple log messages, window titles and labels are built with long, verbose string-building chains. Views are cast to the type they already have. Values are stored in a temporary variable only to be returned on the next line, and strings are created only to be overwritten. This makes routine edits slow and lets IDE lint warnings pile up. I want this code tidied into plain, idiomatic Java. Every visible string, title, label and log message must stay exactly as it is today, and no behaviour may change.

Right now the activity builds almost every dynamic string with explicit StringBuilder chains. That covers lifecycle log lines like "#onCreate()" and "#onResume()", provider availability logs, the tab titles (": 店舗詳細" and the ": 検索結果 n/m 件" form in updateReturnedNumber), the area label with " 周辺", the seats/budget line, and the HTML distance snippet wrapped in <b>. Alongside that are casts of findViewById results to View, a `new String("")` that is always reassigned, and locals such as `drawable`, `content` and `con1` that exist only to be returned or copied. None of this is wrong, but it is noisy. The same noise appears in sibling classes like SearchResultActivity, BookmarkListActivity, ShopDetailActivity, BookmarkAdapter, AreaCodeActivity and BudgetCodeActivity.

My approach is to replace each chain with ordinary `+` concatenation, since javac compiles that to the same kind of builder code anyway. I will also drop casts that add nothing and return expressions directly. I am deliberately not introducing String.format or moving these strings into resources. That would change how the text is produced and invite subtle differences, and the goal here is readability with byte-identical output. Logging stays on the existing Log calls with the same tags.

The risk is in the equivalences, so I check each one. For the title cases, `String.valueOf(mTitle)` and `mTitle + ...` both yield "null" if the title is null, so nothing changes. The spot label previously used `new StringBuilder().append(spotName)`, which also renders null as "null", and concatenation matches that. The provider logs used `new StringBuilder(mLocationProviderName)`, which would throw on null. Concatenation would not, but the name is always assigned a LocationManager constant first, so the difference cannot arise. For the error message, declaring `msg` without an initializer is fine because both branches of the if/else assign it, so definite assignment holds. In the HTML snippet, merging "から " and "<b>" into one literal keeps the exact characters.

The budget line needs a closer look. `item.capacity + getText(R.string.seats) + ...` only compiles as string concatenation if `capacity` is a String, because getText returns a CharSequence rather than a String. I need to confirm the field's type. If it turns out to be numeric, I must start the expression with a String so it does not fail to compile. Converting the CharSequence through concatenation drops any styling spans, but the old `append(...).toString()` dropped them too. The two provider callbacks whose messages lack a space before "provider" keep their text exactly as it is. This is a no-behaviour-change pass.

The same treatment applies across the sibling classes. That means inlining the `lat2`/`lng2` copies in SearchResultActivity and collapsing `list = null; list = ...` into one declaration in BookmarkListActivity. It also means removing `== true` and `ret != false` comparisons, and dropping casts on generic `get` calls in BookmarkAdapter and AreaCodeActivity. For those generic casts I should confirm that the collections and adapter really are parameterized with ShopData, String and Area, so that removing the cast still compiles.

Since nothing observable should change, tests should pin down outputs rather than structure. They should check the exact title strings produced for the detail mode and for updateReturnedNumber with sample counts, the area label text for both the spot condition and an activity result carrying a spot, and the seats/budget text for a sample shop. They should also check that the distance snippet still renders the distance in bold after the origin name. A build with lint should show the redundant-cast and redundant-local warnings gone from these files.